When the host approves a hot-seat request, a confirmation sheet asks whether to add that member as a speaker, but confirming it does not reliably finish the job. The dialog should show the member's name in its title, and tapping "yes" should make the member a speaker, clear their pending join request and dismiss the sheet. Today that path is not exercised end to end, so a host could confirm and see nothing change. It should be covered by a test that drives the real sheet UI.

Right now the test approves Asha through `onMemberAction("approve", 0, asha)`, calls `AppStart.idle()`, then looks up the `ConfirmationBottomSheet` by tag and checks only that its `message` argument mentions Asha and that `pinnedMember` is Asha. It never looks at the rendered view or presses anything. So the confirm path, where the sheet sets the member's `isAdded`/`joinRequest` state and dismisses itself, goes untested. I probably need to fix or wire up that yes-handler in the confirmation sheet or the room, and I'll check there once the test drives it.

A single `idle()` is probably not enough for a bottom sheet whose view is created after the transaction commits. So I wait with `idleUntil` until the fragment found by tag has a non-null view. Then I read the title from `R.id.tv_title` rather than from the arguments, because the arguments say nothing about whether the name actually reached the user. That is also why the test needs the app's `R` and `TextView` imports.

After that, the test clicks `R.id.tv_yes` and idles until the confirmation is no longer added. It asserts that the sheet is gone and that Asha's `isAdded` and `joinRequest` read true and false. Checking both flags together pins the intended end state: she becomes a speaker and her request is cleared, not just one of the two. The existing assertion that `pinnedMember` is Asha stays in place.